After the email is confirmed, the verify-email screen waits 3000 ms and then navigates on. If the user leaves the screen during that wait, the delayed navigation still fires against a view that no longer exists. This can crash or cause a stray navigation. The pending navigation should be dropped when the view goes away.

When verification succeeds, VerifyEmailFragment disables buttonResend and buttonEditEmail and hides buttonSkip. It then posts navigationRunnable on confirmHandler with a 3000 ms delay. The comment there admits the runnable is never removed when the view goes away. So leaving the screen, or having the view torn down during those three seconds, leaves a callback queued that later navigates from a dead view. The callback also keeps the fragment referenced. If the confirmed branch runs twice, two runnables get queued and navigation happens twice.

I'll override onDestroyView and remove navigationRunnable from confirmHandler there, before calling super. I'm choosing onDestroyView rather than onDestroy because this is tied to the view's lifetime. I'll also remove any pending copy right before posting, so only one can ever be queued, and update the comment to match. A test should check two things: destroying the view within the delay means no navigation happens, and triggering confirmation twice navigates only once.